The product list refresh listener implements the pull-to-refresh library's callback interface through opaque single-letter names: interface `b`, overloaded `a(...)` methods, and `h()`. Nobody can tell which callback is refresh, load-more, release or header-move. It should use the library's real, readable API names.

Today ProCommonRefreshListener implements XRefreshView.b and overrides four methods all called a: one with no arguments that resets the page and loads products, one taking a boolean that loads more and then calls refreshView.h(), one taking a float, and one taking a double and an int. Only the argument types tell them apart, and h() gives no hint that it ends the load-more state. The same pattern runs through HomePresenter, ProductListPresenter and HomeFragment, which are moving to XRefreshViewListener, OnCountdownEndListener, okhttp3.Call and rx.Observable. So I'm renaming here to XRefreshView.XRefreshViewListener with onRefresh, onLoadMore, onRelease and onHeaderMove, and h() becomes stopLoadMore().

The behaviour stays the same: apart from h() becoming stopLoadMore(), the bodies, the productType != -1 check and the delayed scroll message are untouched. These overrides compile only if the referenced library exposes exactly these names, so that still needs a look. A test should check that a refresh resets the page and reloads, and that load more stops the loading indicator.